The result list's thumbnail loading is written with short, unclear names such as c.d.a.b_2.e, .n, .q, .o, .d and .z. It also sets a field, J, directly in the middle of the chain. Nobody can tell what the request does, and it can't be checked against the image library's documented API. The loading should read in the library's own named calls: placeholder, fitCenter, centerCrop, skipping the memory cache, caching everything on disk, then into the view. Thumbnails should look and cache exactly as they do today.

In onBindViewHolder the adapter sorts the files, picks the one at the position and builds an image request from its path. The request gets the placeholder drawable and two calls of the form q(l.x, transform). Between those two calls it sets requestOptions.J = true directly, under a comment warning to keep the order. It then chains o(true), d(k.a) and z(holder.thumbnail). From the argument types, the sequence reads as fitCenter, centerCrop, skipMemoryCache(true), diskCacheStrategy(ALL) and into. No one can maintain that without guessing each letter.

I'll write the same chain with Glide's public names: Glide.with(context).load(path).placeholder(...), then fitCenter, centerCrop, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.thumbnail). I'm keeping the call order. The later centerCrop still decides the final transform, just as the later q call does now. I'm also keeping the BaseRequestOptions<?> variable with its casts to RequestBuilder<?>, rather than collapsing everything into one fluent expression, so the change stays a straight renaming.

The raw J assignment has no named setter I'd write by hand. I expect fitCenter to carry whatever that step did, but that still needs a check. The sort and the 1-based "Video Part" label stay as they are.

The same renaming runs through the other Glide users: ImageLoader, ThumbnailAdapter, WhatsAppAdapter and FullViewPagerAdapter. Along with it, the pager adapter, the refresh listener and the permission and result classes move to their named APIs, so the imports must line up everywhere. A test should show that a thumbnail shows the placeholder first and ends up center-cropped. It should also show that the memory cache is skipped while disk caching stays on.